The update-prompt dialog callbacks in AppConfig use generic parameter names like arg0 for the clicked view and the cancelled dialog. This makes the listeners harder to read and maintain. They should use descriptive parameter names, with no change in behavior.

In the version-check flow, AppConfig builds a LinkedHashMap of menu entries. "立即更新" posts a Runnable through handler. "忽略此版本" is only added when versionImportant is 0, and it stores serverVersionCode under "ignoreVersion" in the shared preferences. The dialog's OnCancelListener calls System.exit(0). All three callbacks name their parameter arg0. That name tells a reader nothing about whether it holds a View or a DialogInterface.

The fix is purely a rename. The two onClick methods take View v, the usual Android convention, and onCancel takes DialogInterface dialogInterface. I avoid naming the cancel parameter "dialog" because a local named dialog already exists in the enclosing scope, and reusing the name would shadow it and cause confusion. None of the bodies read the parameter, so no other references need updating. Behavior is unchanged, so no new test is needed. The existing update-dialog behavior, including exit on cancel for important versions, should still compile and work as before.